The share SDK code uses bare numbers for message types (1, 2, 3) and for result codes (0, -1, -2). These are easy to misread or get wrong. The dispatch and result-reporting code in the WeChat and Weibo paths should use the named constants on ShareParam and ShareResult instead, with no change in behaviour.

In the abstract WeChat share API, the switch on shareParam.getMessageType() dispatches on literals: 1 sends text, 3 sends a local image and 2 sends a web page. Only the inline comment says what each number means. When WeChat is not installed, it reports ShareResult(-2, "应用未安装"). The Weibo activity, the WeChat session API and the WeChat callback activity hard-code 0, -1 and -2 for success, cancel and failure in the same way. A typo in any of these would compile and silently report the wrong outcome.

I am swapping each literal for its named counterpart: MSG_TYPE_TEXT, MSG_TYPE_IMAGE_LOCAL and MSG_TYPE_WEBPAGE on ShareParam, and CODE_SUCCESS, CODE_CANCEL and CODE_FAILED on ShareResult. Case labels need compile-time constants, so the message-type names must be static final ints. Their values must equal the old literals, or callers that pass raw numbers break. I am not converting to an enum because callers pass and compare raw ints. A test should confirm each type still dispatches to the same send method and each code keeps its value.